The shift-color helper in DialogHelper is named as if it returns a color resource ID, yet both calendar adapters hand its result straight to setBackgroundColor and setTextColor, which expect a color value. The name misleads readers into wrapping it in ContextCompat.getColor. A name that says it returns a color value is wanted so callers use it correctly.

In this adapter, the confirmed-status branch and the final else branch both call DialogHelper.getShiftColorResId. Each stores the result in a local called colorRes and passes it directly to statusBar.setBackgroundColor and status.setTextColor. Other branches call ContextCompat.getColor(getContext(), R.color.…), so that resource-to-color step sits right beside these calls. A reader seeing "ResId" could fairly think a ContextCompat.getColor call is missing here and add one. If the helper really returns a color value, which the direct calls depend on, that added call would resolve the wrong thing. MyShiftCalendarAdapter even has a comment explaining this trap. I would rather fix the name than keep adding comments like that. The helper reads the color from repositories such as OneShotColorRepository, so it probably returns a color value already.

I am renaming the method to getShiftColor in DialogHelper and updating every caller. That means both branches here, the matching branches in MyShiftCalendarAdapter, and the explanatory comment there, which is no longer needed. The locals become color. Behaviour does not change. I still need to search the project for any other callers of the old name, or the build will break. No behavioural test is needed beyond a successful compile.